The sales-return "Add request" form lists every returnable item the customer has, grouped by delivered order. The only way to narrow it is to type an order id, so finding one product means scrolling through orders. A return or replace request also cannot carry any photo of the damaged or wrong goods, which the backend now expects as evidence. The form should let the customer search the returnable items by item name or HSN number. It should also let them take photos with the camera or pick them from the gallery, see them listed and remove them before submitting, and send those photos with the request.

Today, tapping "Add request" runs one coroutine on the main scope. It calls getReturnItem with an empty key, then calls getSaleReturnOrderBatchItem for each item while collecting logos, and hides the progress dialog. It shows a toast on error or when no lines come back. Otherwise it opens the form with the lines already grouped by orderId. The form builds the order spinner once from a fixed orderIds list, and the etOrderId watcher picks an order. Because getReturnItem already takes a key argument that is always passed as "", the backend can probably search. Nothing in the form exposes that, and KKReturnReplaceDetailDC has no field for images.

For search, I don't want a second copy of the fetch loop, so I'll pull it into a suspend returnLines(keyValue, logos). It keeps the toast rules and hides the progress dialog itself. The initial load calls it with "" and opens the form only if lines come back. Inside the form, a local showLines regroups the lines, rebuilds the spinner adapter and shows the first order's items. The orders and orderIds values become reassignable, so the existing onItemSelected listener and the order-id watcher work on whatever the latest search produced. The etSearch field fires on IME_ACTION_SEARCH, shows the progress dialog, and calls returnLines with the trimmed text. It returns false so the keyboard behaves as usual. A search that finds nothing leaves an empty spinner and an empty item list plus the toast. That is acceptable because the customer can search again or clear the field. Logos get merged into the same map the adapter holds, so new items still show their images.

For photos, I'll follow the app's other photo pickers: a CAMERA permission check through the Permissions library, then the dialog_capture_photo bottom sheet with camera, gallery and cancel. The camera writes to a fresh photoFile under the app's external Pictures directory, named from the customer id and current time, and passed through the "com.sk.distributor.provider" FileProvider. A gallery pick gets copied into that same file, so both paths end in one file. That file is compressed with Compressor on Dispatchers.IO and uploaded as a multipart "file" part. onActivityResult ignores anything but RESULT_OK and ignores a gallery result with no data.

The upload answer's "Name" is what goes with the request. If it's empty, I toast "Message", or the error text, and add nothing. Each uploaded name gets a row in llImages with a delete control that drops both the row and the name. The photos list is cleared every time the form opens. On submit, every selected line gets its own copy of the list, because the backend takes images per detail.

Beyond this activity, KKReturnReplaceDetailDC needs an Images field, and the API interface needs uploadKKReturnReplaceImages. The return-replace layout needs etSearch, tvAddPhoto and llImages. A small row layout is also needed with tvImageName and imDelete. The backend mock the tests use must answer the search key and the upload, and record images on the request.

The test should open the form and search "atta" with the search action. It then waits for exactly one row, "Annapurna Chakki Atta 10 kg", and selects it. It taps add-photo and then camera, writes a real JPEG to the file named in EXTRA_OUTPUT, and delivers RESULT_OK. Next it waits for one photo row, then submits. Finally it checks that the request the backend recorded names that item and has a single image ending in /SalesReturnImages/ plus the listed photo name.